EditProfileFragment has redundant local variables that only copy a parameter: a boxed Long copy of the timestamp in createDate, and a Bitmap alias in encodeToBase64. They add noise and a needless boxing step. The code should read directly from the parameters and behave exactly as before.

In createDate, the long parameter is boxed into a Long named timestamp. It is then unboxed again when it is passed to calendar.setTimeInMillis. That is pointless autoboxing. In encodeToBase64, the Bitmap parameter is copied into immagex, and that copy is only used to call compress. Neither local is used anywhere else, so I can pass timeInMilliseconds straight to setTimeInMillis and call image.compress directly. The date formatting with "dd/MM/yyyy" and the JPEG quality-100 Base64.DEFAULT encoding stay the same.

There are no new edge cases. Unboxing a Long built from a primitive can never hit null. The alias and the parameter point to the same Bitmap, so compress acts on the same object either way. This is part of a wider cleanup of dead or redundant statements in other classes, so this file only needs these two methods touched. A test should confirm that createDate and encodeToBase64 return the same output for a fixed input as they did before.